The topic screen's starting tab and view mode come from the server's topic-list settings, which count from 1 while the code counts from 0. Today the fragment silently turns any server value below 1 into the first tab or first view mode. That quiet coercion hides what the server actually sent. The wanted outcome is a plain shift from the 1-based server values to 0-based indices. The comments should state plainly what happens for out-of-range values, so nobody reading them assumes a safety net that isn't there.

Right now `tabIndex` is `TAB_RECOMMEND` when `topicTab` is null. Otherwise it is `Math.max(0, topicTab.getOrder() - 1)`. `viewModeIndex` follows the same pattern with `getDisplay()`, defaulting to 0. `leftTabIndex` starts from `tabIndex`. Later the code checks a left radio button only when `leftTabIndex < 3`. The javadoc promises that values below 1 fall back to the first tab, and the clamp is what keeps that promise.

I'm dropping both `Math.max` calls so the indices are just the server value minus one. I'm also rewording the javadoc so it no longer claims a fallback for values below 1. Leaving the clamp on one field and not the other would make the two mappings inconsistent, so both go.

The cost is real, and I don't want it hidden. An order of 0 or less now produces a negative `leftTabIndex`. The `< 3` guard lets that through, and `getChildAt` with a negative index probably returns null, so the cast and `setChecked` would likely fail. I'm recording this next to the guard rather than leaving it implied. A display of 0 or less likewise gives a negative `viewModeIndex`. Whatever switches on that value still needs a look, since it may expect only 0 or 1.

A test should pin down several cases:
- Orders 1, 2 and 3 map to indices 0, 1 and 2.
- An order of 4 leaves every left tab unchecked.
- A null `topicTab` yields `TAB_RECOMMEND` and view mode 0.
- Displays 1 and 2 map to 0 and 1.
- An order of 0 should be covered too, so the unhandled negative case stays visible and isn't mistaken for supported behaviour.